In the registration activity, the verification code the user types is held in a variable called tring_yanzema, a garbled pinyin name, and passed under that name into regist. Anyone reading the sign-up flow has to guess what it holds. The code should be named for what it is, the SMS verification code, so the flow reads clearly. Registration behaviour must not change.

In the submit handler, the code reads the phone, password and invite code. It checks that the phone is non-empty and 11 characters long, then pulls the text from editVerificationCode into tring_yanzema. If that is empty it shows the "验证码不能为空!" toast. Otherwise it checks that the password is 6 to 12 characters and calls regist. regist takes the same value as its first parameter and forwards it to generalService.doRegist along with the invite code and a UserItem holding the phone and the MD5 of the password. The name tells a reader nothing. The matching input field is already called editVerificationCode, so verificationCode is the obvious name for both the local variable and the parameter. The same clean-up is happening in the sibling activities, such as the retrieve-password screen.

This is a pure rename. The local variable and regist's parameter are both confined to this class, so there are no outside callers to update, and the doRegist signature is not touched. The argument order, validation branches, toast messages and Md5 handling all stay exactly as they are. There is no new behaviour to test. A compile plus a quick manual registration run is enough to confirm the code still reaches doRegist unchanged.